The shared fragment base classes and some model types used by the mutual-fund screens have been reworked, and the fragments that depend on them no longer compile. The category-winner view-pager fragment still reaches the adapter, the Rx subscription holder and a sliding-tab item's parameter name through accessor forms that no longer resolve. The other fragments on the same base (view-more list, NFO category, portfolio) have the same problem. These screens must build again with exactly the same behaviour: the stale-tab guard, pagination appends, the empty-result handling and scroll-driven tab hiding all stay as they are.

Today this fragment talks to its base class through Java-style accessor calls. It uses getBaseAdapter() to update or append to the list and to reattach the adapter to the RecyclerView. It creates the adapter with setBaseAdapter(...) and hands each Rx subscription to setDisposable(...). It also reads slidingParamName as a property on the selected SlidingBarItem: once to drop responses that belong to a tab other than the current bucket, and once to decide whether selecting a tab should trigger handleApiCall(). The neighbouring fragments use the same getBaseAdapter()/setBaseAdapter() pattern and also read the view model through a viewModel property.

The base types now expose these as Kotlin properties, probably: baseAdapter and disposable, read and assigned directly. Kotlin does not expose a Kotlin property's generated get/set methods to callers in Kotlin, so the old calls stop resolving. SlidingBarItem has gone the other way. Its parameter name is now reached through getSlidingParamName(), probably because it is declared in a form where property syntax no longer maps onto it. Likewise getViewModel() is an overridden function in these fragments, so the old viewModel property reference has to become an explicit call.

I could add thin getBaseAdapter()/setDisposable() shims back into the base class so the call sites stay as they are. That would give two ways to reach the same state and keep the Java idiom alive in Kotlin code. Switching each call site to the property is mechanical and leaves the base class as the single definition. So I update the callers in this fragment and in ViewMoreListFragment, NfoCategoryFragment and PortfolioFragment. Other users of these base classes still need a look.

The disposable assignment is where care is needed. setDisposable(...) probably added to a composite rather than replacing a single field, so the fragment could register several subscriptions in a row: the pagination observable, the scroll-visibility observable, and the re-subscription when the pending event code is 2. I need to confirm the new disposable setter keeps that accumulating behaviour. If it overwrites, the earlier subscriptions would never be disposed. In initRecyclerAdapter there is also a local val named disposable holding the scroll subscription. It shadows the property, so I have to make sure the assignment actually targets the fragment's property and not the local. A bare disposable = disposable there would not do that. The null paths stay as they are. The safe-call chain ending in equals(currentBucket) still treats a missing selection as "not the current tab", and an empty non-paginated response still leaves the old list in place while updateState shows the empty view.

Tests should pin down behaviour, not names. A response whose bucket differs from the selected tab's param name must not reach the adapter. Page one must replace the list and reattach the adapter, and later pages must append at the bottom. Selecting a tab without a param name must record it as selected without calling handleApiCall(). Pending code 2 must re-subscribe the recycler observable and re-register scroll handling. Every subscription registered through disposable must be disposed when the fragment tears down.